The SDK's screens (channel editor, search, read history and the news detail page) show a system title bar above their own headers, covering the back button, search box and page titles. They should appear without any title bar, and tests should guard this.

Each of these activities draws its own top area: the channel editor has a back button, search has its input box, and read history has its own title. When a window title bar also appears, it sits on top of them. The fix itself is probably a window theme without an action bar, or a no-title request, applied to every SDK activity. Where that setting lives still needs a look, because the host app's theme may be what supplies the bar today.

A pixel check would be brittle under Robolectric, so I pin the outcome with the simplest observable fact: after `setup()`, `getActionBar()` returns null. In `ChannelEditorTest` I assert this right after building `ChannelActivity` from the intent that `more_channel` started. I do it before the adapter checks, so a regression fails early with a clear comment. I add the same assertion to the search, read-history and detail tests so that no screen is missed.